The circle root screen does not reliably get its message-update notifications, passes a single activity result to the current page more than once, and never frees its media player when destroyed. Updates should arrive, each result should be handled once, and the player should be released.

The fragment has a handler for message-update notifications, but I see nothing here that registers it with RxBus, so those events probably never reach it. I'll register in onViewCreated, before the views are looked up, guarded by isRegistered so recreating the view doesn't register twice. Any exception gets swallowed so a bus problem can't break view setup. I still need to check that unregistration happens somewhere, probably in BaseFragment or a lifecycle callback, so a destroyed fragment doesn't keep getting events.

In onActivityResult the forwarding sits inside a loop, but each pass gets the same fragment from pagerAdapter.getFragment(viewPager.getCurrentItem()). So the current page can see one result several times. Breaking after the first successful forward fixes that while still skipping null fragments. The getMediaPlayer player is never released, so onDestroy will call mediaPlayer.release() after super.onDestroy(). I have to confirm mediaPlayer is always set by then, or a null check is needed. Tests should check single delivery of a result, that events reach the handler, and that destroying the fragment does not throw.